The settings screen no longer compiles against the current common library. The network and dialog APIs it relies on have been renamed or moved. ResponseMeta now lives under AldHttpRequest, and the dialog helpers for the upgrade prompts and the cache-clearing confirmation have new names. The settings presenter needs updating so the app builds again. Forced upgrade, optional upgrade and clearing the cache should behave exactly as before.

The presenter imports ResponseMeta directly from the netv2 package. It calls DialogUtils.showAlertDialog for the forced-upgrade prompt and DialogUtils.showConfirmDialog for both the optional-upgrade prompt and the "clear cache?" question. The common library has been reorganised: ResponseMeta is now a nested type of AldHttpRequest. The dialog helpers were renamed as well. The single-button alert is now showAlert and the confirm/cancel dialog is showNoticeDialog. Other presenters and BaseActivity are being moved to the same names, so this class has to follow or the module won't build. I keep each call's arguments unchanged: the context (the top activity from BaseActivity.getViewManager() for the upgrade prompts, mContext for the cache question), the message text, and the DialogCallback. That way the confirm and cancel handling stays the same.

I'm only renaming symbols, not wrapping them in adapters or keeping the old names. The library owns these helpers and everything else is moving too, so a local shim would just hide the drift. The thing to check is the mapping. The forced upgrade must stay a dialog with no cancel path, so it maps to showAlert. The optional upgrade and cache clearing need a cancel option, so they map to showNoticeDialog. I should confirm in the library that the parameter orders match. A manual check should cover one forced upgrade, one optional upgrade, and clearing the cache, confirming each callback still fires.